Launcher shortcut icons are assigned by each shortcut's position among the ones actually built, so when the server omits a type or reorders the list, a shortcut shows another type's icon. Each known shortcut type should always get its own icon, regardless of order.

Today `curIndex` advances only when a shortcut is built, and `getShortcutIcon(curIndex++)` picks the icon from that running count. The icon therefore tracks a shortcut's position among the built ones, not what the shortcut is. If `dataList` skips or reorders entries, shortcut "3" can end up with the icon meant for the second slot. The comment above `curIndex` says exactly this, and it has to be reworded to describe the new rule.

I map the known ids "1" through "4" to indexes 0–3 and pass that index to `getShortcutIcon`. Any other id keeps the old positional fallback. I still increment `curIndex` on the typed path so the fallback count stays consistent with the number built. I need to check that `getShortcutIcon`'s index order matches the id order.

A test should pin down two things. First, a list like ["3", "1"] yields the icons for index 2 and index 0. Second, an unknown id placed after one known id gets the icon for position 1.